When the label detail screen is recreated, for example after a rotation, its Demo, Sing and Video tabs lose the label they belong to. They then load the wrong content or nothing at all. The tabs should keep showing the same label's items across recreation.

Right now the detail screen builds DemoFragment, SingFragment and VideoFragment with constructors that take labelId and keep it only in a field. When the system recreates the screen, the fragment manager brings the fragments back from their arguments through a no-argument constructor. None of the three has one, and nothing puts the label into their arguments, so the label is lost. The fix is to build each tab through its newInstance factory, passing labelId and null, so the label goes into the argument bundle under ARG_PARAM1. I keep the existing order so it still lines up with titlelist. I am not relying on the field-setting constructors.

For this to work, each fragment needs a public empty constructor. Sing and Video also need to read ARG_PARAM1 back into labelId in onCreate; they currently read only ARG_PARAM2. DemoFragment probably already does this, but I still need to check. A test should build the detail activity with a labelId, switch to the video tab, recreate the activity, and check that the sing and video lists still show that label's rows.